The first column of the batch-item report is declared as CurrencyRenderer, but it holds serial numbers, not amounts, so it is labelled and treated as currency in the report view. The blank-or-missing checks in the row key still rely on StringHelper, which other panels no longer use. The report should declare that column as a serial-number column and use the shared blank-check helper the rest of the client uses.

In ReportTableModel2 the column classes are built at index 0 with CurrencyRenderer.class, followed by Long.class and more entries up to index columnCount - 1. The first cell is a serial number, so declaring it as a currency renderer gives the wrong renderer and misdescribes the column. rowKey joins lotNo, lotName and artNo with "#" and writes "-" when a value is null or empty, for example "12#-#A1". It does that test with StringHelper.isNullOrEmpty. DepartmentTableModel, ConsolidatePanel and ConversionSlipPanel are being moved to SerialNumberRenderer for their first column at the same time, and ConversionSlipPanel is also moving to ArrayUtils for its empty checks. So I want this model to follow the same conventions and not keep its own copy of the older ones.

I'm only changing the class at index 0 and the helper in rowKey. The column count, the rest of the class array and the key layout all stay as they are. I still need to confirm that ArrayUtils.isNullOrEmpty accepts a String and treats an empty string the same way StringHelper did. If it doesn't, lots with blank names would get different keys and their rows would be grouped differently. A test should pin that a null or empty lotName or artNo still produces "-" in the key, and that getcolumnClass(0) returns SerialNumberRenderer.